The lyric feedback dialog still imports helpers from the old ja and h4 packages, and it overrides the per-view theming hook under its old name. The project now uses util and theme packages and a renamed hook, so the dialog no longer fits. It should compile against these and keep its styling.

Right now LyricFeedbackDialog pulls ToastUtil, DensityUtil, DrawableUtil and ViewUtil from ja and ColorTheme from h4. It overrides applyTheme(ColorTheme, Object, View) from BaseDialog. For the "dialogItem" tag it sets TextView text to theme.getTextColor(). In one branch it returns true to skip theming, and every other tag goes to super. Other screens such as ScanSettingActivity and ActivityDeletedMusic now import from util and theme and override applySkin. BaseDialog probably follows the same rename, which would leave this dialog's override pointing at a method that is gone.

The fix is a rename only. I repoint the imports to util and theme, and I rename both the override and the super call to applySkin. The tag handling stays exactly as it is. I still need to confirm that BaseDialog declares applySkin with the same signature, so that @Override still binds. I also need to check whether the body uses any util helper whose name changed elsewhere, such as dpToPx becoming dp2px. A test should pin two things: a "dialogItem" TextView gets the theme text colour, and tags the dialog doesn't handle still reach the base implementation.